The Bluetooth gateway search on the identification page always gives up after a fixed 30 seconds. That length should come from the app's settings, the same settings the rest of gateway activation reads, so it can be tuned without shipping a new build.

Today IdentifyGatewayBLEViewModel stops any running scan and collects the cmMacAddress of every gateway in state.deviceActivation.gateways. It then calls bleService.findDevice with those addresses and a constant, SCAN_TIMEOUT_SECONDS = 30L, from its companion object. When the scan finishes, the callback maps the address it found back to a gateway through state.findGateway and moves on to the next page. The problem is that the timeout is hard-coded. I want to read it from settingsManager.getCachedOrDefaultSettings().gatewayActBluetoothScanInSeconds. I use the cached-or-default accessor rather than fetching fresh settings, because the scan has to start right away. If no settings have been loaded yet, there is still a default value to use.

Once nothing references the constant, I remove it from the companion object and leave METHOD where it is. The view model needs a settingsManager. How it gets one, and whether its construction sites need to change, still needs a look. The type of the settings field has to match what findDevice expects; the constant was a Long. A test should show that the scan timeout follows the setting. It should also show that a nearby account gateway still leads to the ready-to-pair page, and that finding no gateway leads to the Bluetooth-failed page, from which the setup code can be entered manually.